The player view model no longer lines up with the code around it. The playback and cast-switch entry points, the supervisor setup and the cast and playlist helpers are called with names, argument labels and accessors those collaborators no longer offer, so the player module fails to build. Bring the view model in line with the current APIs of the use cases, the supervisor, the playlist, the cast manager and the play action, without changing behaviour. Playback start, switching to cast and listener wiring should all work exactly as before. Supervisor setup should also accept a missing playback listener.

Today `play` and `switchPlayBackToRemote` never run their work inline. They hand `mainScope.launch` a block built by separate factories, `playBlock` and `switchPlayBackToRemoteBlock`, and pass in the view model and the arguments. `play` first stores the destination in `incomingDestination`. `switchPlayBackToRemote` does nothing while that field is still null. Setup of `initOcsPlayerSupervisor` goes through setter calls such as `setOcsErrorListener`, `setSessionListener` and `setPlaybackListener`. Its `playbackListener` parameter does not accept null.

The cause is drift in the surrounding APIs. The play action is now a class, `PlayAction`, with a suspend `play()` that does the sequencing itself. Its first step now goes through a `PlayInitializer`, not `preparePlayback`. The use-case factories have renamed their parameters: `scope`, `ioScope` and `mainScope` become `ioCoroutineScope` and `mainCoroutineScope`, and the dismiss callback becomes `onPopupDismissListener`. The same rename shows up in the cast error listener use case that `CastManagerOcsCastListener` calls. The playlist and the cast manager expose `getCurrentContent()` and `getPlaybackLocation()` instead of properties. The session and cast-manager listener classes the view model creates now go by `PlayerSessionListener` and `CastManagerListener`.

I'm keeping every launch on `mainScope` and only changing what runs inside it. `play` builds a `PlayAction` with the same arguments, in the same order, and calls `play()`. `switchPlayBackToRemote` calls a suspend `switchPlayBackToRemote(it)` with the stored destination. That is probably an overload that now holds what the old block factory did, and I need to confirm it exists with that signature. I could keep thin block-returning wrappers around the new types. That would keep a second indirection the collaborators no longer need, so calling them directly is simpler and matches how `CastManager` already drives its listener.

On the supervisor I'm switching from setters to property assignment for the error, session and playback listeners. This probably means the supervisor now exposes them as mutable properties. `setPlayerSettings`, `setPlayerErrorListener` and `setTrackListener` stay as calls, and I need to check that they still exist. The playback-listener property is nullable there, so I'm widening the parameter of `initOcsPlayerSupervisor` to `PlaybackListener?`. Then callers that have no listener can still set up the supervisor. `PlayAction` still takes a non-null listener, and its `ocsPlayerView` is no longer nullable. So I need to check that the `ocsPlayerView` passed from `play` has a non-null type. If it doesn't, the call site won't compile.

A few details have to stay as they are. `trackListener` and `positionProxy` are still computed getters, so every read still builds a fresh object bound to `ioScope`. `playbackLocation` is still read once, when the view model is built. `ocsCastManagerListener` is still created at construction but only registered in `init()`. `currentContent` is still null until a playlist is assigned, because of the safe call. The null guard on `incomingDestination` keeps the cast switch a no-op until `play` has run. Other files reference the view model, for example `viewModel.currentContent` and `positionProxy` inside `PlayAction`, and they need to keep compiling against these members.

Tests should check the following. Calling `switchPlayBackToRemote` before any `play` launches nothing. After `play`, the cast switch gets the same destination. `initOcsPlayerSupervisor` assigns the error, session and playback listeners on the supervisor, including a null playback listener. The error-listener use cases receive the view model's io and main scopes under the new labels. `currentContent` returns null without a playlist and returns the playlist's current item once one is set.